The API interface for the driver app is declared with short, cryptic names for its HTTP annotations, call type and request-body type, and every screen that talks to the server uses equally unclear method names to run requests and read responses. Nobody can tell at a glance which calls are POST or GET, which are form-encoded, or how a response is checked. I want the interface and its callers expressed in the HTTP client's ordinary public names. Every endpoint path, field name and HTTP method must stay exactly as it is today, so the server sees no difference.

Right now the interface marks nearly every endpoint with `@o` plus `@e_2`, names each parameter with `@c_2`, and returns `b<MainResponse>` or `b<MessageResponse>`. Three endpoints differ. `getInfoBazargah` and `getRules` carry `@f_2` instead, and `getRules` fills its path segment through `@s("select_r_p")`. `completeProfile` is the only one that uses `@a` with a `b0` argument and has no `@e_2`. Callers match this style: they build the service with `getRetrofit().d(ApiService.class)`, start the request with `call.j(new d_2<...>)`, override `b(...)` and `a(...)`, and read `response.c()` and `response.a()`. The javadoc comments on the interface say what each piece means: form fields, a GET with no fields, a path segment, a whole body. So I can map every name with confidence. `o` is POST, `e_2` is form-url-encoded, `c_2` is a field, `f_2` is GET, `s` is a path parameter, `a` is a body, `b0` is the request-body type and `b` is the call type.

The problem is not behaviour. The names give a reader no help. Each screen repeats the same opaque pattern, so any bug in how a response is checked is hard to spot. For example, it is not obvious that `c()` means "was the response successful" and `a()` means "give me the body". Using Retrofit's `POST`, `GET`, `FormUrlEncoded`, `Field`, `Path`, `Body`, `Call` and OkHttp's `RequestBody` makes the interface self-documenting.

I will keep `Call` as the return type. I could switch to some other async style while I am here, but that would change every caller's control flow. The goal is a rename with identical semantics, so each caller only swaps `d` for `create`, the `b` call type for `Call`, `j` for `enqueue`, `d_2` for `Callback`, `b`/`a` for `onResponse`/`onFailure`, `l` for `Response`, `c()` for `isSuccessful()` and `a()` for `body()`. I could also add aliases or a wrapper around the cryptic names, but that keeps two vocabularies alive, so I replace them directly.

The details I must not disturb are the wire contract. Every path string stays byte-for-byte the same, including spellings the server depends on: `complet_profile`, `id_loads` in `loadRequest` while other calls use `id_load`, and `app_config_api` in `login` and `registerDriver`. Method names such as `getWaywillsLoads` stay too, so callers keep compiling under the same names. `completeProfile` must not gain `@FormUrlEncoded`, because a raw `@Body` cannot be combined with form encoding. The two GETs must not gain it either, because form encoding needs a body. The `int` parameters stay `int`, so they are still sent as decimal text.

Because the interface's return type changes, every caller has to change at the same time or the build breaks. That includes `TicketDetailFragment`, `FinishTicketTask`, `RegulationActivity` and `ProfileActivity`, plus the others that use the service, which I still need to go through one by one. In the same files I will also replace the fragment and context helpers. `s()` becomes `getArguments()`, `n()` becomes `getActivity()`, and `C().T0()` becomes `getParentFragmentManager().popBackStack()`. The `g_2.b(newBase)` wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`. `ApiClient` probably needs a look too, to confirm that `getRetrofit()` returns a plain `Retrofit`.

A test should run the service against a mock HTTP server and check, for each method, the HTTP verb and the exact path. For POSTs it should also check the form-encoded content type and the exact field names and values. It should confirm that `getRules(2)` requests `api/driver/rules/2`, and that `completeProfile` sends the given body unchanged with no form encoding.